The lambda adapter's default branch calls the analytics DAO's default `insertWithOverflow` through a `$DefaultImpls` name that Java source cannot refer to, so the file does not compile. The adapter should reach that default method through a reference Java accepts, with behaviour unchanged.

In its default branch, `LambdaAdapter.invoke` casts the argument to a `Continuation` and the target to `AnalyticsDao_Impl`. It then calls `insertWithOverflow(dao, payload, number, continuation)` on `O7AnalyticsEventsDao$DefaultImpls`, which it imports under that dollar name. In Java source, a nested class is written with a dot through its outer type, not as a top-level class with `$` in its name. So the import and the call probably fail to resolve. I'll import `O7AnalyticsEventsDao` and write the call as `O7AnalyticsEventsDao.DefaultImpls.insertWithOverflow`, keeping the same arguments and cast.

One option is to call `dao.insertWithOverflow(...)` directly, but that goes through `AnalyticsDao_Impl`'s own override and could change behaviour. Naming `DefaultImpls` keeps the default body. I still need to check that `DefaultImpls` is really nested in `O7AnalyticsEventsDao` with that static signature, and to look for other `$DefaultImpls` references elsewhere. A compile plus a test that the default branch reaches the default insert should pin this down.